MergeSorter in package sorting3 does not build against the Kotlin standard library. It pulls its equality check, default-constructor marker, string splitting and list conversion from short `runtime`, `text` and `collections` packages, which probably no longer resolve. It should compile against the real Kotlin runtime classes, consistent with its sibling sorters, while `sortWords` keeps its current behaviour.

Right now `sortWords` splits a fixed, all-uppercase literal on lowercase "a" through `StringsKt.split$default(..., false, 0, 6, null)`. It then turns the result into a mutable list with `CollectionsKt.toMutableList` and returns when the list has at most one element. Later it compares the merged list with each chunk through `Checks.areEqual`. All of these helpers come from `runtime`, `text` and `collections`. The sibling sorters in this package need the same move to the `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` packages, so this class should not stay on the old ones.

For the split I call the public `StringsKt.split` directly, with `ignoreCase` set to false and `limit` set to 0. I don't keep the synthetic `$default` form, because the mask 6 only marks those two arguments as defaulted, and false and 0 are their default values anyway. Passing them explicitly keeps the call case-sensitive and unlimited. `Intrinsics.areEqual` is probably the same null-safe equals that `Checks.areEqual` gave, but I still need to confirm that. `DefaultConstructorMarker` only needs its package changed. I still need to check whether other files in the project import from `runtime`, `text` or `collections`. A test should confirm that the class compiles. It should also confirm that `sortWords` returns before any merge for this literal, since the literal has no lowercase "a", so no `probes.Probe` work runs.